In the customization screen, the two methods that repaint the screen in the chosen colours and show or hide the save action are called d0 and e0. Those names say nothing about what the methods do, and the activity calls them in several places, as does a shared runnable. Readers have to open the bodies to follow the flow. The methods should get names that describe their job, with behaviour left exactly as it is.

CustomizationActivity has two public final methods. d0 paints the window decor view and rootView in curBackgroundColor and shows each chosen colour in its row. e0 looks up the save item in customizationToolbar's menu and, if it exists, sets its visibility from hasUnsavedChanges. They are always called as a pair, d0 then e0. That happens in the apply-to-all toggle, in the initial setup, after a colour pick (including a cancelled one), after the theme choice callback, and after saving. The names give no hint of any of this, so I'm renaming them updateColors and updateSaveAction.

Because both methods are public, the rename has to reach every caller outside the class. DispatchRunnable's case 15 casts its target to CustomizationActivity and calls both methods, so it changes too. I'll search the project for any other reference to d0 or e0 on this class. I'm keeping the two methods separate and not folding them into one, even though every call site uses them together. The doc comments already describe them as separate jobs, and a rename keeps this change purely mechanical. I also keep the call order the same, colours first and then the save action.

In the same pass, LineColorPicker.b gets the name updateColors(int, ArrayList). That is a different class with a different signature, so it doesn't clash, but its callers in ColorPickerDialog and PrimaryPickerListener need updating. Nothing changes at runtime. A test should confirm that toggling apply-to-all still repaints the screen and shows the save item, and that saving hides it again.